The Google services checker calls into Kotlin and Play Services through short, unreadable names such as `h.b0.d.o_2.f` and `GoogleApiAvailability.s().i(...)`. Nobody can tell from reading it what is being checked, and the calls only link against a build where those exact names exist. It should call the documented public API under its real names, keep the same null-argument checks, and return the same results for every availability code.

At present, `getAvailability` caches the integer that comes back from `GoogleApiAvailability.s().i(context)`. Each public method first runs `h.b0.d.o_2.f(context, "context")` and then tests the cached code. `areMobileServicesAvailable` is true for 0. `areMobilesServicesMissing` is true for 1 and 9. `isMobileServicesUpdateRequired` is true for 2. It is unclear what those short names are, and they depend on a specific build of the dependencies. The sibling Bluetooth, buffer and JNI loader classes are moving to `Intrinsics`, `CollectionsKt`, `Function1` and `ReLinker`, so this class should follow the same convention. The real calls are `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context)` and `Intrinsics.checkNotNullParameter`.

I am only renaming calls; the checks and the caching stay as they are. I am keeping the cached `Integer` because a null cache still means the lookup has not run yet, and I keep every comparison against the literal codes. The parameter check should keep throwing on a null context with the name "context". The build then needs the real Kotlin stdlib and Play Services on the classpath, and other files probably still use `h.*` names and need a look. A test should mock the availability result and check each of the three methods for codes 0, 1, 2 and 9. It should also confirm that a second call reuses the cached value, and that passing null throws.